The SLD style serializer declares its logger and the logger parameters of its public serialize and parseStyle methods with the opaque type com.luciad.util.logging.a, obtained from com.luciad.util.logging.c. Callers can't tell what kind of logger to pass. The class should use the public, readable logging interface and factory so its API is understandable and consistent with the rest of the code.

Right now SldStyleSerializer holds a static LOGGER built by com.luciad.util.logging.c.getLogger(...) and typed as com.luciad.util.logging.a. The two public static helpers, serialize(U, a) and parseStyle(String, a), take the same opaque type. From their docs, serialize returns null after logging an IOException and parseStyle returns null after logging a parse failure. What each name means is unclear, and anyone calling these helpers has to know about that odd type. I'm switching the field and both parameter types to ILcdLogger, and obtaining the logger from TLcdLoggerFactory.getLogger with the same class-name argument, so the logger name doesn't change. Other classes like SldDomainObject, TerrainSourceBase and the camera path decoder are getting the same swap, so this keeps things uniform.

The parameter types are part of the public signature, so every caller passing a logger into serialize or parseStyle probably needs to pass an ILcdLogger now. I still need to check those call sites. I don't intend to change behaviour. A test should pin down that a malformed SLD string makes parseStyle return null after logging to the supplied logger.